Screen-density conversion is spread across several helpers that do the same job under different names and signatures: one in the custom-view package, one in the tool package with two spellings, and one in the util package that takes a context. The music player panel also uses its own rotation animation for the spinning disc. This scattering makes the code hard to follow and easy to get wrong. I want a single dp-to-pixel helper used everywhere, and the panel's disc animation moved onto the shared one. Sizes and the disc's spin and pause behaviour should stay as they are today.

MusicPlayerPanel currently sizes its playlist with DensityUtil.dip2px from the tool package, at 62dp per row, and caps the height at four rows. It spins the disc with a RotatingAnimation built with no arguments: 2000 ms per turn, repeat count -1, linear interpolation. showPaused and showPlaying call pauseRotation and resumeRotation on it. Other screens convert dp with customview.DensityUtil.dpToPx, tool.DensityUtil.dipToPx, or util.DisplayUtil.dpToPx taking a context. That is at least three classes and four call shapes for one formula, which is the real problem.

I'm standardising on util.DisplayUtil.dpToPx taking Resources and a float dp. Resources is all the formula needs, and it is what the customview variant already took. Each caller then passes getResources(). Here that means this.context.getResources(). For the disc I'm switching to CDAnimation, passing the rotation explicitly: 0 to 360 degrees, pivoting at 0.5/0.5 relative to itself, so it turns about its centre. The no-arg RotatingAnimation hid those values, so I need to confirm they match what it did before. Its pauseRotation and resumeRotation map to pause and resume.

Every other caller has to move too: DownloadConnection, HomeFragment, ClassifyListAdapter, TopMenu and TingTing_WoDe, plus any I still need to find. Some pass ints, such as 65, 9 and 19, and those will widen to float without trouble. The risk is rounding. dip2px and dipToPx may have rounded differently from dpToPx, so a one-pixel shift is possible, and I still need to look at each. Once nothing references the old helpers they can go.

A test should check dpToPx at a known density. It should check the list height equals min(4 × row, row × size) for empty, short and long playlists. It should also check that pause then resume continues the disc from the same angle about its centre rather than jumping.